The room's voice-engine holder has unclear single-letter names: the class is aai, and its engine field, singleton accessor and role, mute and volume methods are all called a. Call sites like aai.a().a = rtcEngine are hard to read and review. Give it descriptive names without changing behaviour.

Right now RtcSdkManager sets up the engine with disableVideo and enableLocalAudio(true), then hands it over through aai.a().a = rtcEngine. The other handlers then drive role, mute and join through that same instance: setting the client role, muting local audio, and joining with rtcManager.a.joinChannel. The overloads a(int), a(boolean) and a(VolumeCallback) differ only by parameter type, so a call site says nothing about what it does. Because Java allows it, the field a and the method a also share one name, which makes reading even harder.

I am renaming in place and not wrapping the class, so every caller keeps the same singleton and the engine field stays public. The class becomes LiveRtcManager, reached through getInstance(), and its engine field becomes rtcEngine. Every importer has to move in step: this assignment, the enter-room, invite and speak-mute handlers, UserAnchorStatus, and the seat layout's volume callback. The VolumeCallback method is renamed as well, so every lambda and implementation needs a check. Behaviour should not change, including the -1 returned while the engine is null. A test should confirm that after this assignment, setClientRole and muteLocalAudio reach the engine, and that before it they return -1.